CouponQueryOnSubscribe and similar query sources implement an interface with unclear single-letter names (e.d_2, e.k, overloaded a methods). That makes the code hard to read and tie to the RxJava API. They should implement the standard RxJava OnSubscribe and Subscriber types, with the same emit, complete and error behaviour.

Today CouponQueryOnSubscribe implements e.d_2 and overrides a(e.k). Inside, it builds a ParseQuery based on activity.couponFlag and then runs a blocking find(). It calls subscriber.a three ways: with the list, with no arguments, and with the ParseException. Only the argument types tell emission, completion and error apart, which is easy to misread. I plan to switch to rx.Observable.OnSubscribe and rx.Subscriber, rename the override to call, and map the three calls to onNext, onCompleted and onError.

The query-building logic stays untouched, and so does the order: one onNext, then onCompleted, or onError alone on failure. The same migration runs across CouponListQueryProvider, CategoryLoader, OrderProductSubscribe and the other sources, so every caller that wraps these in Observable.create probably needs to move to rx types too. I should check that. A test should pin down that a successful query emits exactly one list then completes, and that a ParseException arrives through onError without onNext.